The native ad slots in the status grid misbehave. A recycled ad slot can be filled by an ad that was requested for an earlier bind. Also, showing an ad moves the title and call-to-action button out of their layout and into the media view. Each slot should show only its latest ad, with the title and button left in place but still clickable for the ad.

Right now onAdLoaded checks only that the loaded ad is the one this listener was created with. When alwaysShowAds is set, each bind requests a fresh NativeAd, so an older listener can still fire after the holder has been rebound and overwrite it with a stale ad. The adapter is about to track the current request in a new holder.nativeAd field and destroy the previous ad on rebind. The listener should therefore also bail out when holder.nativeAd is no longer its own nativeAd. Comparing by identity is enough. The listener already keeps the ad it was created with. The second problem is that onAdLoaded calls adMedia.addView on adTitle and adCallToAction, which makes adMedia their parent. On a rebind this probably fails, because the views already have a parent. I want the three-argument registerViewForInteraction replaced with the overload that takes a list of clickable views. Then the title and button stay where the layout puts them and still respond as part of the ad.

A test should bind a grid with enough items to produce an ad slot. It should build a listener for the slot's current nativeAd, call onAdLoaded, and assert that adLoaded becomes true. Ideally another test checks that a listener for a superseded ad leaves adLoaded false.